The About screen's binding class in app.ui.binding can't back the About activity yet. Its fields have placeholder names (firstItem through sixthItem, imageView, badgeBinding, textView, secondView) that say nothing about which row or view they hold. It also offers no way to build itself from a LayoutInflater or an existing view. The activity expects to inflate activity_about through this class and reach each row, the icon, the version text and the toolbar by a meaningful name, the way a normal view binding works. Until then, the screen can't be wired up correctly.

Right now AboutBinding is only a holder. Its constructor takes a LinearLayout root, six AboutItemView rows, an ImageView, a BadgeBinding, two plain Views and a TextView, and assigns them by position. The rows go to firstItem through sixthItem, and the Javadoc warns that reordering the arguments silently swaps them. Nothing in the class ever calls that constructor with real views, because there is no inflate or bind. The activity wants to call AboutBinding.inflate(layoutInflater) and then setContentView(mBinding.root). With the class as it is, that call has nothing to reach.

I'll give the fields names that match the layout ids. The activity's click handler already switches on R.id.btn_terms, R.id.btn_privacy, R.id.btn_personal_settings and the upgrade rows, so the binding should read the same way. The six rows become btnAutoUpgrade, btnCheckUpgrade, btnPersonalSettings, btnPrivacy, btnTerms and btnUserReport. They are assigned in that order from the first through sixth constructor arguments, which is alphabetical by id. The icon becomes ivIcon, the version text tvVersion, the second view viewMargin and the BadgeBinding toolbar. firstView keeps its name. In bind I'll point it at R.id.toolbar_shadow. BadgeBinding's own fields are being renamed to ivBack and tvToolbarTitle alongside this, and its doc now says AboutBinding holds one as toolbar.

For construction I'm adding two static methods. inflate inflates R.layout.activity_about with a null parent and no attach, then hands the result to bind. The activity passes mBinding.root straight to setContentView, so the missing parent shouldn't matter there. bind casts the root to LinearLayout and looks up each id with findViewById. It finds the toolbar as a FrameLayout and builds the nested BadgeBinding from it, looking up iv_back and tv_toolbar_title inside that toolbar rather than across the whole tree.

I'm keeping the positional constructor and filling it from bind instead of switching to named setters or a builder. The class is a final holder with public final fields, so the constructor is the only place they can be set. What makes it safe is getting the argument order in bind right. The Javadoc warning still applies, so I'm updating its range to read btnAutoUpgrade through btnUserReport.

There are a few edge cases. findViewById quietly returns null for a missing id, so a renamed id in activity_about would leave a field null instead of failing at bind time. If R.id.toolbar is missing, the lookup inside the toolbar throws right away. The cast of the root assumes activity_about's top-level element stays a LinearLayout. The toolbar lookup assigns it to a FrameLayout, which BadgeBinding's constructor requires. I also need to look for anything else that still reads firstItem, badgeBinding, iconImage or labelText, since those names go away. The activity's import moves from app.core.databinding.AboutBinding to this class, so any other callers of the old package probably need the same move.

A test should inflate activity_about and check that each field is the view with the matching id. In particular, btnTerms must be the btn_terms view, btnPrivacy the btn_privacy view, and so on for all six rows, because a swap there compiles fine and only shows up as the wrong page opening. It should also check that root is the inflated LinearLayout, that toolbar.rootView is the toolbar FrameLayout, and that its back button and title come from inside it. Finally, it should check that firstView is the toolbar_shadow view.